The Koin factory that builds MainMapAndroidViewModel still passes arguments under the view model's old parameter names. The view model's constructor is being reorganised, with the map logic split into a separate model, so the named arguments no longer match. The wiring needs to follow the new names so the module compiles and the map screen can be built again.

Right now MainMapModuleInvokeClosure1x10 calls the MainMapAndroidViewModel constructor with named arguments. It passes CoroutinePermissions.instance as coroutinePermissions and uses scope.get() for appPlaceRepository and appTrailNetworkProvider. After the rework those parameters are called permissions, placeRepository and trailNetworkProvider. The new MainMapViewModel also takes trailNetworkProvider by that name, so the naming matches across the module. The other Koin closures, such as the HUD and find-route top panel factories, are being renamed the same way. I keep named arguments instead of switching to positional ones. Positional arguments would hide an ordering mistake among the many scope.get() repositories, and that kind of mistake would only show up at runtime.

Only the keywords change. Types still resolve through scope.get(), and the permissions instance stays the same, so dependency resolution should be unchanged. I still need to check the constructor itself to confirm that segmentProvider, tripRepository, appTripRepository, eventRepository, favouritesRepository, mapTileRepository, savedTripsRepository and additionalPoiRepository keep their names. A Koin module verification or a smoke test that resolves MainMapAndroidViewModel from the graph should confirm that every dependency is satisfied.